BillingOrigin is now a Kotlin enum class that exposes value and key as properties, not methods. TollTagAutoRechargeClickListener still calls REGULAR.value() when it builds the "ORIGIN" extra for TagRechargeActivity, so it no longer compiles. The call sites need to be updated.

Today the listener starts TagRechargeActivity from two branches. Each branch puts "ORIGIN" into the intent as BillingOrigin.REGULAR.value(). The enum now lives in the db package as a Kotlin enum class with a constructor property val value: String. It also has a computed key that returns the same text. Called as a function, value() does not resolve, so both call sites break. The fix is to read REGULAR.value as a property. The string that reaches the extra stays "REGULAR", so TagRechargeActivity sees no change in what it receives.

I could switch to key, as the activate screen and StateCollector do. Since key returns the same text, either works, but value is the closer one-to-one rewrite of what was here. Nothing else in these branches changes. A test should check that the intent launched from both branches carries the extra "ORIGIN" with the value "REGULAR".